The logging and display helpers have moved into their own packages, and their window-setup methods have been renamed and reshaped. The onboarding activity still uses the old locations and method names, so it no longer builds. It should build again and keep the same transparent, styled status bar on the onboarding screens.

Right now OnboardingActivity imports Logger2 from app.subscription2 and DisplayUtils from app.util. After setting FLAG_LAYOUT_NO_LIMITS, it calls DisplayUtils.setStatusBarTransparent and applyStatusBarStyle, each with the window. Both classes have been relocated, so the imports have to point at logging.Logger2 and utils.DisplayUtils. The helper API has also changed. Window setup is now configureWindow(getWindow()), and the styling step is configureActivity(this), which takes the activity instead of the window. I'll follow the new API rather than add compatibility wrappers under the old names, because other screens are moving to the new calls too.

The DisplayUtils package doesn't look consistent across callers: some import it from display, and LineView imports it from util. I still need to confirm that utils.DisplayUtils really exists and provides both methods. I also need to check that configureActivity still applies the same status bar styling as before, since it now has access to the whole activity. The flag setup just before these calls and the LiveData observer stay as they are. A test should launch onboarding and check that the status bar stays transparent, the styling matches the old behaviour, and dismissing the dialog still works.